Chat messages composed in the chat screen are posted as wrapped records on the event bus, but nothing in the app sends them. They never reach the server and never get a sending, sent or failed state. We need one app-wide handler that sends these messages, registered when the app starts, and not duplicated when startup runs again.

Right now AppInitializer.start() registers a single static PushNotificationListener on the EventBus. Before creating a new one, it unregisters any previous instance, so a repeated start replaces the listener instead of stacking it. Nothing subscribes to the ModelWrapper events that ChatPresenter2 posts, so outgoing messages go nowhere. The sending logic belongs in the repository layer, which holds the Realm and ApiClient access, so I'm writing it as a new MessageSender subscriber there. It is built from the apiClient that AppInitializer already holds.

I'll wire it in exactly the way pushListener is wired. A static field holds the sender; if it is non-null I unregister it, then I create and register a fresh instance. This matters because start() can run more than once in the same process. A second registration would send every message twice, and EventBus probably rejects registering the same subscriber twice anyway. I register it before the early return for a missing ccToken, so it is active even before login syncs. A test should check that calling start() twice leaves exactly one subscriber, so one ModelWrapper triggers one send.